In the meeting notification handler, the parsed meeting is held in a one-letter variable, `d`. Readers have to trace back to the gson call to learn what it is. It should get a descriptive name so the parse, log and store steps read clearly. Behaviour must not change.

In showForMeeting, the sync string is parsed with gson into a UserMeetingPojo. Any Exception or OutOfMemoryError gives null. A non-null result is logged and passed to repository.addMeeting. The result is held in `d`, which says nothing about its contents. This looks like part of a wider cleanup of single-letter locals, so I want the naming to be consistent across these spots. I'll rename it to `meeting`, since that matches the type and the repository method it feeds.

This is a purely local rename within one block, so nothing outside it has to change. The try/catch shape, the null check, the "showForMeeting# entity:" log text and the addMeeting call all stay the same. I keep the existing comment about parse failures, since it still holds. No new test is needed. Any existing coverage should still show that a valid payload is stored, and that a malformed or oversized payload stores nothing while the notification still appears.